The wish screens (unfinished wishes, completed wishes, my wish) are still tied to the old Lingji base fragment, old refresh and login helpers, and an old god-lookup call. The module needs to build against the shared app fragment base and the SmartRefresh library's own interfaces, so these fragments compile and behave the same on the current common libraries.

WishUnfinishedFragment extends BaseLingjiFragment and imports RefreshLayout and OnRefreshListener from short package paths (refresh, listener). Those no longer match what the module depends on. The view already uses com.scwang.smart.refresh.layout.SmartRefreshLayout, so the refresh callback types should come from that same library's api and listener packages. The base class moves to oms.mmc.app.fragment.BaseFragment, the same base the sibling wish fragments are moving to. In isTaoCan, the package list for an offer now comes from GodDataManager.getGongPing(offerid) in place of getUserGodById. The method keeps taking the offer id, calling getPackages_list on the result, and returning -1 when that string is empty. Whether getGongPing can return null for an unknown id, and whether that differs from the old call, still needs a look.

I am not adding an adapter layer over the old base class. All three wish fragments switch together: WishCompletedFragment moves to DataCallback and loadMoreFinish, and MyWishFragment to getLoginProvider().goLogin, ResponseParser.parse and AlmanacSettings.setModeA. I need to check that nothing used from BaseLingjiFragment is missing from BaseFragment. A test should confirm that pull-to-refresh still fires onRefresh, and that isTaoCan returns -1 for an offer with no package list.